Two notification problems need fixing. The azan stays quiet whenever the phone's ringer is on silent or vibrate, even when the user has switched that prayer's sound on in the app. The app's own per-prayer sound setting should be the only thing that decides this. Also, Sehr and Iftar notifications show "View all Prayer Times & Azan Setting" instead of the Ramadan wording, so users are pointed to the wrong screen. While fixing these, the alarm and launch wiring should refer to the real receiver and activity classes, so a rename cannot silently break it.

Today `silentModeOn` checks the `AudioManager` ringer mode before anything else. If the mode is anything other than `RINGER_MODE_NORMAL`, it returns true. Only after that does it look at the prayer's sound key: Fajar's key for Fajar and Sehr, Magrib's key for Magrib and Iftar. So a user who keeps the phone on vibrate during the day never hears the azan, whatever they chose in the app. The doc comment even describes this as intended. I want the app's preference to be the single authority, so I am dropping the ringer check and the `AudioManager` import, and trimming the comment to match. The per-prayer mapping after that check stays as it is.

The second bug is in the notification builder. It chooses the Ramadan text when `notificationId == 17`. The Ramadan alarm probably posts under id 8, so the Ramadan branch never fires and Sehr and Iftar get the prayer-times wording. I am changing the comparison to 8. Before I settle on that, I still need to confirm in the receivers which id the Ramadan path actually passes in, and that no prayer notification also uses 8. The same `notificationId` also serves as the request code for the content and delete pending intents and as the `screen_move` extra. A clash there would mean more than a wrong caption.

The third issue is how the alarms are wired. `Global` builds its intents with `setClassName` and four string constants for `AlarmReceiver`, `AlarmReceiverRamadan`, `DailyNotificationReceiver` and `MainActivity`. A comment explains this keeps the class compiling without those classes. That gives no compile-time check: if a class is renamed or moved, the alarms and the content intent fail quietly at runtime. I am replacing the constants with `new Intent(context, X.class)` and importing the classes directly. Java accepts the resulting circular references between `Global` and the receivers, so I see no reason to keep the indirection. The component in the resulting intents is the same package and class name as before. That means `getAlarmPendingIntent` with the same request codes should still match and cancel any alarms set by the old code.

While I am in the imports, I am consolidating the block. Right now it repeats `Context`, `Intent` and the `R` import and is scattered around the file. I am grouping the Android, app and `java.*` imports once each, leaving out the stray `java.util.Arrays`, `List` and `Locale` imports. I still need to check whether anything else in the file uses those three before they go, and that nothing outside `Global` referred to the removed string constants. They were private, so that part should be fine.

There are some edge cases to keep in mind. With the ringer check gone, a phone on silent or vibrate will play the azan through `MediaPlayer` whenever the preference says so. That is the intended behaviour, but I should make sure the playback path does not rely on the old early return to avoid something else. Sehr and Iftar still follow Fajar's and Magrib's sound keys. The daily notification alarm keeps its own request code and only changes how its intent is built.

Tests should pin down several things. A Sehr or Iftar alarm fired from the scheduled intent posts a notification with the Ramadan text and plays the chosen sound. A prayer alarm still posts the prayer-times text. The azan plays when the shadow ringer mode is vibrate or silent, as long as the preference is on, and does not play when the preference is off. Each scheduled alarm's saved intent names the expected receiver class, and firing a copy of it reaches that receiver. The content intent opens `MainActivity` with the `screen_move` extra set.